The external-link host check in WebViewActivity duplicates the same-host comparison that WebViewFragment already makes against the app's page host. Both screens should decide "is this our own page" in exactly one place, so the rule cannot silently drift apart between them.

Right now, when WebViewActivity receives intent data from outside, it parses AppConfig.H5_URL itself, takes its host, and compares it case-insensitively with the data's host. Only a match lets the link open. WebViewFragment already has a private isAppHost(String url) that makes the same comparison with the same null guards. Two copies of one rule will drift, so I want a single source.

I'll make WebViewFragment.isAppHost public static. It reads only AppConfig and the URL, so it needs no fragment instance. WebViewActivity then calls it with data.toString(). That lets me drop the AppConfig import in the activity, assuming nothing else there uses it, which I still need to check. Moving the helper into a shared utility would also work, but reusing the fragment's method keeps this change small. The behaviour should stay the same. Null data is still guarded before the call, and a data URI with no host still fails. Tests should cover matching hosts with different case, a different host, and a hostless URI.